When a signed-in user opens a magic link and the automatic logout before login fails, the screen stays stuck in its loading state. Only the exception is reported, and the user gets no feedback. A logout failure should be handled the same way a failed magic link login is, so the user sees the usual error outcome instead of an endless spinner.

Today, if `getAccountProfileInteractor().isLoggedIn()` is true, a `CoreObserver<Boolean>` runs the logout and calls `performLoginRegistration()` only on success. Its `onError` just calls `PerfAnalyticsInteractor.getInstance().reportException(ex, "")`. Nothing clears the loading state set in init or tells the user anything, so the screen hangs.

The activity already handles failed magic link logins in `onMagicLinkErrorResponse`, so I'll call that from `onError` with the same `McDException`, keeping the exception report ahead of it. I'm choosing this over writing separate error UI for the logout path because it gives one consistent error outcome and reuses whatever dismissal or navigation that handler already does. I still need to check that `onMagicLinkErrorResponse` takes an `McDException` and works when no login call was ever made. The comment above the observer also needs updating. A test should make the logout fail and check two things: the exception is still reported, and the magic-link error handling runs while `performLoginRegistration` does not.